When an attachment download finishes while the add-attachments screen is open, the file list stays stale until the user leaves and comes back. The screen should reload the download directory right away, and it should read the directory that matches the app's file-encryption setting, so newly downloaded files appear immediately.

Right now `sendLogoutReport` in `AddAttachmentsActivity` clears any selection in `attachmentData`, hides the loading view and resets the title. It then picks the secure or plain directory based on `FEApplication.secureMode`, runs mkdirs and reloads from there. `initActivity` hands `attachmentData` to the adapter. Both methods are private, so nothing outside the activity can trigger a reload. I want a small `BroadcastReceiver` in the same package that calls these two methods when the download-finished broadcast arrives. Making them package-private gives that receiver access without adding them to the public surface.

The application flag that controls encryption is now `fileEncryptEnabled`. The download listener and the delete listener check that same flag, so the directory choice here has to use it as well. Otherwise the list could read a different directory from the one where encrypted downloads are written. The buttons' icon setter is now `setButtonIcon`, so those three calls need updating too. For edge cases, `sendLogoutReport` already checks for a null `attachmentData`. `initActivity` passes it through unchecked, so the adapter's handling of null still needs a look. A test should send the finish broadcast and confirm that the selection is cleared, the loading view is hidden, and the list comes from the directory that matches `fileEncryptEnabled`.